The binding classes, including the photo edit bar binding, override and call one-letter methods: g(), l(), s() and t(). A reader cannot tell what each one does. I want these to carry descriptive names so the binding lifecycle reads clearly and is easier to maintain.

Right now PhotoEditBarBinding overrides g() and l(). g() clears dirtyFlags under the lock. l() reports whether dirtyFlags is nonzero. markDirty sets the flag to 1 under the lock and calls s() after the lock is released. The constructor calls t(view) and then markDirty. From these bodies, g() performs the binding, l() answers whether bindings are pending, s() asks for a rebind, and t() tags the root view. So I rename them executeBindings, hasPendingBindings, requestRebind and setRootTag.

These are overrides and calls into the shared base binding class. The rename has to happen there too, and in every sibling binding, such as TitleBindingImpl and CropPageBinding, in the same step, or the overrides and calls stop resolving. Other callers of these methods probably exist and still need a look. The doc comments mention the old names, so they get updated as well. Behavior stays the same: dirtyFlags still starts at -1, and requestRebind is still called outside the lock. A compile of all bindings, plus a check that hasPendingBindings is true after construction and false after executeBindings, covers it.